In the normalization window opened from Herramientas > Normalizacion on the Tablas tab, the "Detector de dependencias" button never appears, and the "Dependencias multivaluadas" button stays disabled even when there are relations to work on. Both should behave like the other normalization buttons: the detector should be visible, and the multivalued-dependencies button should be enabled whenever relations are loaded. Without this, users cannot reach those two tools from the window.

In VNormalizar, the buttons are laid out in containers with GridBagLayout. C2 receives BDependenciasF and BDependenciasM, but BDependencias is never added to any container. That is probably why the detector never shows. The enabling logic has three spots that turn the normalization buttons on. Two of them tie BDependenciasF, BNormalizar and BNormalizar2 to NormaRelacion.numeroDeRelaciones()>0. The reload path sets them to true outright and then disables the buttons that need a selected relation. BDependenciasM appears in none of these spots, so nothing ever enables it.

The simplest fix follows the existing pattern. I add BDependencias to C2 at the PosBDependenciasF constraint, and beside each BDependenciasF.setEnabled call I set BDependenciasM the same way. That keeps the two dependency buttons in step. With zero relations, both stay disabled, as the other buttons do. I am not touching the selection-dependent buttons that the reload disables.

The window also has to find the relations already loaded when it opens from the menu. So the Normalizacion action in GUIMenu needs to call NormaRelacion.CargarNormaRelaciones before it constructs VNormalizar. I should check the positioning constraints so the new button does not overlap BDependenciasF.

A test should build one relation with a dependency and open the window through the menu. It should then assert three things: numeroDeRelaciones is 1, "Dependencias multivaluadas" is enabled, and "Detector de dependencias" exists and is showing. It should also run a normalization to FNBC and check the resulting decomposition.